String decoding is scattered across several near-identical decoder classes in different packages, and call sites mix `ByteStringDecoder` and `StringDecoder` or use long fully qualified names. We want every caller to use one shared decoder so the code is consistent and easier to maintain.

Right now `TabItem` imports both `ByteStringDecoder` and `StringDecoder` from `app.common.text.codec.strings`. Its `toString` uses `StringDecoder` for every piece except the closing suffix, which goes through `ByteStringDecoder.decode(new byte[]{29}, 52)`. Other classes point at still other copies. `TabGroup` uses the same `app.common` pair, `DisplayHelper` uses an `app.core` pair, the banner anchors and `TypedValue2` spell out `app.text.strings.codec.runtime` inline, and `LandingFragment` uses a `com.security` variant. Having that many copies of the same helper is what makes this hard to maintain.

My plan is to switch every caller to the single `app.strings.StringDecoder` and drop the old imports. I keep each byte array and integer argument exactly as it is, so each call should still yield the same string as long as the shared decoder matches the old ones. That match has to be confirmed, especially for calls that used to go through `ByteStringDecoder` and for the one non-empty array. I will then check whether the old decoder classes are still referenced before deleting them. A test should assert that `TabItem.toString` and `TabGroup.toString` give identical output before and after the switch.